The test harness that starts the app under Robolectric cannot carry a hot upgrade end to end. The app binds to the hot-upgrade shell's preload service, but under the harness that bind never reaches the service's binder. The same bind also shows up as a bare service start, which gets replayed with no package path. The S10 upgrade test from settings needs the preload to run for real, as it would on a device.

Today `StartApp.start` clears the activity list and launches from a URI or the launcher intent. Its settle loop takes every intent from `getNextStartedService` and hands it to `startService`. Nothing is registered for a bind to `AfuPreloadService`, so the app's binding call probably never gets a connection and the preload never happens. On top of that, Robolectric records a bind as a started service too. The loop then starts the preload service from an intent that has no `afu_upgrade_apk_path` extra, which is not what Android would do.

I plan to register a binder in `start`, before launch. I'll build the real `AfuPreloadService` with `Robolectric.buildService`, call `create`, and pass its `onBind` result to `setComponentNameAndServiceForBindServiceForIntent`. This way the bind reaches the real service rather than a fake. In the settle loop I'll skip preload-service intents that lack the path extra and still start any that carry it, so a genuine start request goes through. I'm filtering there and not clearing the record of binds, because other services' starts must keep flowing unchanged. The test should click the upgrade check with the stub in "hot" mode, settle, and wait for "afu_preload_fail" in the Afu_log output. That message proves the downloaded file reached the preload through the bound binder.